In DeviceManagerActivity, the loops that turn the server's enabled blood-pressure and blood-glucose device lists into BleDevice rows name their loop variable `str`. That says nothing about what it holds. Rename it so the code reads clearly for maintainers, with no change in behaviour.

Two places do the same job. One loops over getBp_enabled_list(), the other over getBg_enabled_list(). Each entry is a device name string such as "欧姆龙HEM-7361T" or "欧姆龙HGM", and each loop switches on it to decide which BleDevice entries go into `list`. The existing comments say unmatched names are dropped, and one glucose entry expands to three model rows. The variable is called `str`, so a reader has to look at the case labels to learn that it is a device name. I'll rename it to `deviceName` in both loops, in the for header and in the switch.

This is a rename only. The size() > 0 guards, the case labels, and the BleDevice arguments stay the same. The variable is local to each loop, so nothing outside the loops refers to it. I'm not changing the switch into a map lookup, because that would change the structure and go beyond the readability goal. No new test is needed, and it should compile and behave exactly as before.